When an item invoice record is fetched by id, the SKU code, SKU display name and SKU name come back empty, though the record stores the item code, item display name and item name. Callers need these SKU fields filled so they can show which SKU the invoice belongs to.

Right now the lookup by id in ItemInvoiceServiceImpl loads the ItemInvoiceEo via itemInvoiceDas.selectByPrimaryKey and copies it into a fresh ItemInvoiceDto with DtoHelper.eo2Dto. That copy probably matches properties by name, so itemCode, itemDisplayName and itemName on the entity never reach skuCode, skuDisplayName and skuName on the DTO. Those fields stay null. I could rename fields on the entity or the DTO, but other code probably relies on the current names. It is less risky to set the three SKU fields by hand right after the generic copy, inside this method only.

If no record exists for the id, selectByPrimaryKey likely returns null. So the extra copying must be wrapped in an Objects.nonNull check on the entity. In that case the method still returns an empty DTO, as it does today. Whether other query paths such as list or page lookups have the same gap still needs a look. A test should check that a stored record's itemCode, itemDisplayName and itemName come back as the SKU fields, and that a missing id gives back an empty DTO without an exception.